When a DhParameters object that is already in the ready state is cloned, the clone gets a fresh parameter generator that has never been initialized. The clone then cannot generate parameters like the original. A ready clone should come back with its generator initialized from the copied state.

Right now, clone calls super.clone and then replaces paramGenerator with a new one from cryptoModule.newAlgParamGenerator. The existing comment admits that initParamGenerator is never run on that new generator. So a clone of a ready object holds a raw generator. I fix that when newPart.state is STATE_READY by running initParamGenerator on the clone. Sharing the original's generator is not an option, because the comment says the clone should get its own. There is a catch: super.clone probably goes through setParameterData, which may overwrite subprimeLen. So before initializing, I copy this object's subprimeLen onto the clone so the generator is set up with the original's value.

initParamGenerator can throw JSAFE_InvalidParameterException, and clone only declares CloneNotSupportedException. I wrap the exception, keeping its message. Clones that are not ready stay as before, with an uninitialized generator. A test should clone a ready instance with a non-default subprimeLen. It should check that the clone keeps that subprimeLen and can generate parameters without any further setup.